The solitaire table still casts the value from PaletteLocals.PALETTE to the old Palette type and reads its spec field. Other screens now receive the active colour scheme instead. This screen should do the same, so its card transition follows the current scheme like everything else.

Right now this composable consumes PaletteLocals.PALETTE, casts the result to Palette, and passes palette.spec into Transitions.rememberTransition to build the CardRenderer. Elsewhere the locals are being retyped: the score board, board screens and hearts table content all cast what they consume to ColorSchemeId and read fields such as primary, background and accent. Static constants like badgeColor, ICON_TINT and mutedText are moving to AppColors. Once the local holds a ColorSchemeId, the Palette cast here would fail at runtime, and the spec field would no longer be there.

The fix is to cast to ColorSchemeId and feed palette.primary to rememberTransition. The score board already animates from pal.primary, so this matches it and keeps the table colour the same across games. I leave the dirty-mask logic and the snapshot reads alone. I still need to check whether PaletteLocals.PALETTE is really provided with a ColorSchemeId in every tree that hosts this screen. A test should render the solitaire screen under a provided scheme and confirm the transition starts from that scheme's primary colour without a cast error.